The title bar module for Weex pages no longer fits the reworked title bar API. A toolbar item now keeps a drawable resource icon apart from an icon given by name or URL. The page host hands out its title bar under a new accessor. The back button takes its label as button text. The module still uses the old single icon setter and the old host accessor, so pages cannot set their back button, menus or toolbar items. The module should build against the new API and behave as before.

Today TitleBarModule turns each options object into a string through resolveIcon and passes it to ToolbarItem.newBuilder().setIcon. It does this for the single menu, for up to two indexed menus, and for toolbar items sent through toolbarProxy.applyConfig. For the back button it calls titleBar.setIcon. It gets the bar from the instance context only when that context is a TitleBarHost, by calling getToolbarProxy. The builder now has two setters. ToolbarHelper's overflow item uses setIconId with a drawable id. CunMenuProvider draws from getIconId when it is above zero and falls back to getIconUrl otherwise. The host interface now declares getTitleBar, which returns a ToolbarProxy.

Every icon this module handles is the string from resolveIcon, never a resource id, so setIconUrl is the right setter at all four builder sites. Using setIconId would mean parsing strings into ids, and the view decides by id first, so that is wrong. The back button carries a name or a title, not a drawable, so it goes through setButtonText. I keep the comment's rule that a missing icon and title leaves null, and the -1 index on a back click. For the host, I only switch to getTitleBar and keep the instanceof check and the null return that callers already test.

Item clicks now arrive through onMenuItemClick, since MenuItemListener and MoreClickListener use that name. The module's BackClickListener, IndexedMenuClickListener, DefaultMenuClickListener and the item listeners still need a look, to see whether they implement that interface and must follow the rename. A test should check that a menu icon string ends up in getIconUrl while getIconId is not above zero. It should also check that the indexed callbacks report the right index, and that a context which is not a TitleBarHost still gives a null bar.